The combine web app view tests only cover see-through and fully transparent pages. Nothing checks the ordinary case: a page opened with a normal title bar. That page should show its title, taken from the URL's title parameter, in the title bar. When the page's JavaScript asks for a single right button, the button should show the requested text. Tapping it should report the button's id back to the page through the bridge callback. Without a test pinning this down, a regression in the plain-page title bar would go unnoticed. That matters more now that the view's title bar and contract types are being reworked.

Today `openPage` in `CombineWebAppViewTest` always loads the mall index URL with `from=home`. The existing tests use that page to exercise the see-through behaviour, for example clicking `translucent_block` and checking that `clickTranslucentArea` reaches the web view. There is no way to open a different URL, so a plain page carrying a `title` parameter cannot be set up. The view itself is changing: its title bar is now `getTitleBar()` returning a `BackAndTwoButtonBar`, it implements `WebAppContractView` and `CombineContractView`, and `TitleBar` comes from the common navibar package. A test of the visible title bar behaviour is the right guard for that.

I'd rather not write a second setup helper. Instead I'll give `openPage` a `url` parameter that defaults to the current mall URL, so existing callers keep loading the same page. Because `args` is a vararg, the new parameter comes after it and callers pass it by name. The new test opens the rules page with `title=Rules` and reads the title through `page.titleBar()`. It casts `titleView` to `TextView`, so that import is needed.

For the right button, I'll go through the real bridge. I'll call `setRightSingleButton` on `ytkjsBridge.nativeObject` with a JSON array holding id 7 and text "Share" and callback id "cb2", then idle the main looper. After that I check that `button1View` shows "Share". I then click it, idle again, and assert that the last evaluated JavaScript contains an `onReturn` for "cb2" with data 7. That pins down the id round-trip as well as the label. The exact callback string format probably needs checking against the bridge's return encoding before relying on it.